In TestOpenFromCloudAction, the local variable holding the newly built cloud graph is named `cloudgraph`. That breaks the camelCase style used by `cloudGraphID` and `elneroGraphID` right beside it. The name should follow the same convention so the code reads consistently. Behaviour must not change.

After `openAction.performAction()`, the method builds a `CloudGraph` from the two graph IDs, the version and editable flag read from the reader, and the graph name. It stores the result in a local called `cloudgraph`. That local is then passed to `CloudGraphRegistry.getDefault().addCloudGraph` when `elneroGraphID.equals(cloudGraphID)`, and to `addVersionOfCloudGraph` otherwise. The lowercase "g" is the only thing out of line with the surrounding identifiers. It fits a wider naming cleanup that is probably also tidying parameter names in `NeoJsonReader` and `MissingCloudAttachmentException`, and renaming `setQueryResult` to `setQueryState`.

The variable is local, so renaming it to `cloudGraph` touches only its declaration and its two uses, one in each branch. It has no effect outside the method. The constructor arguments and the equality check stay as they are. No new test is needed, but the existing behaviour of both registry branches should still be exercised.